The favorites tab misbehaves once the user has left it and come back. Each time the fragment's view is recreated, the handlers for back-stack changes and tab selection stack up on the activity. The old handlers keep running against a dead view, so a single tab switch or back press can trigger duplicate reloads or crash. Network requests also keep going after the view is gone. Separately, reloading page 1 clears the list without refreshing what is on screen. The tab should behave the same no matter how many times it is revisited.

Right now, during view setup, the fragment registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's support fragment manager. It also registers an anonymous TabLayout.OnTabSelectedListener on MainActivity's tabLayout. Neither is kept in a field and neither is ever unregistered. The activity outlives the fragment's view, so every recreation adds another pair of listeners. Each leftover pair holds the old fragment and its views. When the back stack changes while isactivityfromfav and isfavdeleted are set, or when tab index 3 is selected, every stale listener fires and reloads, which probably explains the duplicate calls and possible crashes. The Volley queue is never stopped either, so responses can arrive after teardown.

My fix is to store each listener in a field at the moment I register it, assigning it inline so the setup code stays as it is. Then I override onDestroyView to call removeOnBackStackChangedListener and removeOnTabSelectedListener with those exact instances, and to call queue.stop(). I chose onDestroyView over onDestroy because registration happens per view, so teardown has to happen per view too. Removing by reference only works if I hold the same instance, which is why the fields are needed. getActivity() should still be non-null in onDestroyView. I'm assuming queue is created in the same setup path and is non-null there. That still needs a check, because a null queue would crash in onDestroyView.

In the response handler, when pageNumber is 1 the code clears activityLiveViewModals.getFavoritesTabBeans() but never tells the adapter. The RecyclerView then briefly holds stale positions. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should leave the tab and return several times, then select tab 3 once and confirm exactly one page-1 request goes out. It should also confirm that a response arriving after the view is destroyed does not touch the dead views.